The ad-facing methods on the pay service have names that don't say what they do. For example, `dismiss` takes only a config, `loadBanner` takes a context and an ad spot id, and `showAd` takes a show callback. The screens that request ads also use many of their own names, such as `show`, `showAd`, `requestReward` and `showFeedAd`, and these don't line up with the interface. Calls like `show(builder, null)` from the count and OCR screens therefore can't reach the right ad format. The service should expose methods named for the ad format they produce, and every name the callers use should reach the right format.

Right now `PayService` declares a flat set of ad methods whose names don't match their signatures. `bindView(View)` is really a view-ready hook. `loadBanner(Context, String, AdLoadCallback)` is the context-plus-spot-id entry point. `dismiss(ConfigBuilder)` takes only a config and no callback. `showInteraction`, `bindInteraction`, `setCloseCallback`, `setDislikeCallback`, `showSplash`, `preloadRewardVideo` and `playVideo` each pair a `ConfigBuilder` with a callback type that says more about the ad than the name does. Several parameter names are unclear too: the `Context` is called `callback` and the callback is called `code`.

The real problem is on the caller side. Activities such as `CountIdentifyActivity` and `OcrCameraActivity` call `ServiceRegistry.getPayService().show(builder, null)` with titles ending in `_interaction`. Other callers probably use `showAd`, `requestReward`, `showFeedAd`, `preloadAd`, `loadAd` and similar names. Apart from `showAd`, none of these map onto the current declarations, so the service can't send each request to the right format.

I will do this in two steps. First, I rename the abstract methods to say which format they produce: `onViewReady`, `initSdk`, `showFullScreenVideoAd`, `loadInterstitialAd`, `loadExpressFeedAd`, `showSplashScreen`, `showRewardVideoAd`, `showSplashAd`, `loadNativeFeedAd`, `loadBannerAd`, `showRewardDialog`, `loadCpuAd`, `fetchAdInfo` and `dispatchRewardAd`. `showRewardVideo` keeps its name. Second, I add default methods for the caller-facing names, each forwarding to one canonical method. The interstitial aliases (`show`, `showAd`, `showInteractionAd`, `requestAd`, `loadAd`, `register`, `report`, `showGuide`, `launch`, `showWithCallback`) take an `AdInteractionCallback` and go to `loadInterstitialAd`. The reward aliases split three ways:
- `show`, `showRewardAd` and `requestRewardVideo` go to `showRewardVideoAd`.
- `showVideoAd` goes to `showFullScreenVideoAd`.
- `requestReward`, `showReward`, `submitReward` and `showWithRewardCallback` go to `dispatchRewardAd`, where the config's flags pick the video kind.

`showFeedAd` goes to `loadBannerAd`. `preloadAd` and a three-argument `loadAd` go to `initSdk`.

The other option is to rename every call site to the canonical names. That spreads across many screens and is easy to get wrong per format. Keeping the mapping in one interface, as defaults, means implementations only need to supply the canonical methods and callers stay as they are.

There are edge cases with overloads. `show` now exists for both `AdInteractionCallback` and `RewardVideoCallback`, so a bare `null` second argument becomes ambiguous. The two activities that pass `null` must cast it to `AdCallbacks.AdInteractionCallback`, which also matches the `_interaction` titles. `loadAd` is overloaded too, but by arity (two versus three parameters), so it doesn't clash. `showAd` changes meaning: it used to take an `AdShowCallback`, and now it takes an `AdInteractionCallback` and shows an interstitial. Any existing `showAd` caller with a show callback must move to `showFeedAd` or `loadBannerAd`. I need to check each of those call sites.

Every class that implements `PayService` still needs to rename its overrides to match. I need to find them and check that each old method body lands on the new name for the same behaviour, not just the same position in the file. A test should pin down that each alias reaches exactly one canonical method with the same config and callback. It should cover at least `show` with each callback type, `showAd` going to the interstitial, `showVideoAd` going to full-screen, the `requestReward` family going to `dispatchRewardAd`, and both `loadAd` overloads. The wider format test that goes through `AdSdkManager` and `AdDispatcher` can then confirm that events reach the listener.